The presenter classes in the app (the cart presenter among them, along with the commission list, cash-confirm, password and clientele presenters) use single-letter names that say nothing. The context field is `a`, the API service field is `b`, and every response observer has a helper method called `a`. Code that reads `b.getCartList(...)` followed by `a(response)` is hard to follow, review or search, and it is easy to mix up the per-call helpers. I want these names replaced with descriptive ones throughout the presenters, with no change at all in what the requests send or which view callbacks get the results.

Right now `CartPresenter` keeps the `Context` in a field named `a` and the `YaozdaApiService` in a field named `b`. The constructor sets `b` from `YaozdaApiRequestBuilder.getInstance(context).apiService()`. Each public operation (loading the cart by `buyerEid`, `setCartChecked`, the update that sends `id` and `buyerEid`, and `deleteCartGoods`) calls a method on `b`. It composes the loading scheduler and lifecycle binding, then subscribes a `BaseFlowableResponseObserver<CartResponse>`. That observer's `onSuccess` forwards to a public helper `a(response)` declared in the same anonymous class, and each helper sends the result to a different view method: `showCart`, `showCartAfterCheck`, `showCartAfterUpdate` or `showCartAfterDelete`.

Nothing here is broken. The need is readability. Inside the anonymous observers the name `a` also shadows the outer field `a` in a reader's head, even though Java resolves the call to the inner method. A reviewer has to check each time whether `a(response)` means the context or the delivery helper. The four near-identical observers differ only in which view method their helper calls, and that difference is what matters most. A name like `deliver` makes the helper's job obvious, so the differing target stands out.

I'm choosing a pure rename over something more structural the code seems to invite, such as folding the helper into `onSuccess` or pulling out one shared observer factory that takes a callback. Either would be a real refactor that touches behaviour-carrying code across many presenters. The same `a`/`b` pattern shows up in `CommissionListPresenter`, `CashConfirmPresenter`, `PasswordPresenter`, `ClientelePresenter` and probably others, and a mechanical rename applied the same way everywhere is easy to review and hard to get wrong. So: `context` and `apiService` for the fields, and `deliver` for the helper. Because the constructor parameter is also named `context`, the assignment has to become `this.context = context`. Otherwise the parameter would be assigned to itself and the field would stay null.

On edge cases, the helper is public but declared on an anonymous class, so nothing outside can call it by name, and renaming it is local. The fields are private. The one thing to check is that no subclass or reflection-based code relies on the names `a` or `b`. That is unlikely for private members, but I'll search for it. `onFailure` overrides still just call `super.onFailure`, or in the other presenters update the view with a failure state, and I'm leaving them alone.

Beyond this file, every presenter with the same pattern needs the same treatment so the codebase stays consistent. In `CashConfirmPresenter`, the `saveCashOut` call also moves to `apiService`. Its observer is typed on `Object`, and I still need to look at whether it has an `a` helper to rename. I also want to check that no presenter still reads the context field under the old name after the rename, since any leftover reference would fail to compile.

Since behaviour is meant to stay identical, a compile plus the existing presenter tests, if any, is the main guard. A useful test would mock `YaozdaApiService` and the view, trigger each cart operation, and assert that a successful response reaches exactly the expected view method: `showCart` for the load, `showCartAfterCheck` for the check, `showCartAfterUpdate` for the update and `showCartAfterDelete` for the delete. That pins down the routing the rename must not disturb.